The success count in a point-lookup result always equals the number of names requested, even when some names are unknown. Callers cannot tell whether every name matched. The count should report how many names were actually found, and unknown names should still keep their entries.

The loop builds one MinPoint per requested name, up to length, filling it from tagName, ids, descs and related arrays, and adds it to list. Afterwards entity.setSucCount(length) is called. So the count is the request size, whatever the lookup matched. The comment beside it even says a partial match still reports every entry. A name that was not found appears to come back with an id of 0, so I can tell real matches from misses inside the same loop. I'll keep a counter, increment it when ids[i] != 0, and set sucCount from that counter.

I still build and return an entry for every name, so the list keeps its length and order. Callers that read positions in the list are not affected. I'll reword the comment to describe the new meaning. A test should cover a mix of known and unknown names. It should check that sucCount equals only the known ones, that the list still has length entries, and that the misses carry id 0. Callers that treat sucCount as the request size probably need a look.